SearchFragment3 is hard to read and maintain: it calls single-letter, unclear methods (m, y0, a) on its child fragments and transactions where the fragment library offers plainly named ones. Readers cannot tell at a glance that the search bar and results are added as children, guarded against re-adding on recreation, and committed together. The fragment should use the standard named fragment calls so its intent is obvious, with behaviour unchanged.

Today the fragment builds a SearchBarFragment with the search placeholder and then calls m on it with its own arguments. Later it checks y0 on the bar. If that is false, it opens a transaction through a() on the child fragment manager and adds the bar to frame_top. Next it adds either a SearchTabsFragment, given a bundle of TopFilter names under KEY_ARRAY_NAMES, or a plain SearchResultsFragment to frame_layout. Finally it calls a() on the transaction. The comments already say what each call means: arguments handed over, an "already added" guard, add operations, and a single commit. The names just hide it.

I map each call onto the named androidx API. m is setArguments, y0 is isAdded, the manager's a() is beginTransaction, the two-argument a is add, and the closing a() is commit. The same mapping is needed in the other fragments that build transactions or override lifecycle hooks. There O0 becomes onResume and b() becomes getActivity(). Wrapping the odd names in helpers would keep the confusion, so I call the real methods directly.

Behaviour must not shift. The bar's arguments still replace the bundle newInstance set, so the hint comment still holds. The isAdded guard still prevents duplicate children on recreation. Both additions still land in one commit. A test should recreate the fragment and check there is exactly one child in frame_top and one in frame_layout. It should also check that, with top filters on, the tabs fragment receives the name array.